The effect pipeline that builds the preview and still-image render chains no longer matches the rest of the render code. Neighbouring classes have moved to the standard Kotlin time, range and string helpers and to the renamed effect renderer, but the pipeline still points at the old time-scale type, the old filter pass and its key, an old landmark field, and a string helper with an unclear name. I want the pipeline brought in line so it builds again, and so preview, image and export all set frame time and effect state the same way.

The pipeline builds one of two chains. In image mode it leaves out face detection, beauty and reshape. In the other mode it runs beauty and reshape before the effect pass. Both chains include an effect pass, currently `EffectFilterPass`. Later the pipeline finds passes by key: `TimeTagPass.KEY` to stamp a start time, `EffectFilterPass.KEY` to push the resolved effect and frame config, and so on. It also writes beauty slots into `landmarkData` after resetting its `cursor`, and it turns the frame config off when the resolved frame id contains "default_frame", through `w_2.R`.

The export-side renderer has already moved on. It drops `EffectFilterPass` and `app.time.TimeScale`, imports `kotlin.time.DurationUnit` and `StringsKt`, and stamps `TimeTagPass.startTime` with `kotlin.time.DurationKt.toDuration(absTargetTime, DurationUnit.MICROSECONDS)`. `TimeTagPass` says `startTime` is a kotlin.time Duration value that stays `Duration.INFINITE` until a caller sets it, and that it emits "env_time" in microseconds. The pipeline still goes through `com.bumptech.glide.e_2.y0` with `TimeScale`. That is an unclear helper, and the pipeline should encode the value the same way the renderer does. Otherwise the two paths could disagree about what `startTime` means.

So I am retargeting every reference rather than adding a shim around the old names. A shim would keep two names for one concept, and the renderer has already picked a side. The effect pass the pipeline creates becomes `EffectRenderer` in both chains, in the same slot as before. The lookup switches to `EffectRenderer.renderKey`, and the `setEffect` and `setFrameConfig` calls stay as they are. The time stamp uses `DurationKt.toDuration` with `DurationUnit.MICROSECONDS`. The landmark reset uses `lastIndex` instead of `cursor`, which I take to be the renamed field on that data type, though I still need to confirm the semantics are unchanged. The default-frame check becomes `StringsKt.contains(id, "default_frame", false)`. That is case-sensitive substring matching, which I believe is what the old helper did. That assumption needs a look, because getting it wrong would silently turn frame overlays on or off.

A few details need care. The comment notes that this check uses the resolved frame's id, while `EffectRenderer` compares `frameId`. I am keeping that distinction, not merging it. The time passed in is already in microseconds, so the unit must stay MICROSECONDS. If it changed, "env_time" would be scaled wrongly and time-driven effects would run at the wrong speed. `TimeTagPass` falls back to elapsed real time only while `startTime` is infinite, so a finite value set here has to round-trip exactly through `inMicroseconds`.

Beyond this class, I have to check that every other place that constructs or looks up the old pass is moved to the new names. The same goes for readers of the old landmark field and callers of the old time helpers. The renderer itself now calls `pipeline.getFilterChain()` and reads `filterName`/`frameName` on the pipeline, so those members have to exist and match what the pipeline holds. I need to verify that.

Tests should build both chains and assert that `find(EffectRenderer.renderKey)` returns a pass in each mode. They should set a time on the pipeline and check that `TimeTagPass` produces "env_time" equal to that microsecond value. They should check that a frame whose id contains "default_frame" leaves `frameConfig.enabled` false, that a differently cased id does not, and that any other id enables it. They should also confirm that the landmark values 0.55 at slot 0, 0.54 at 400 and 0.55 at 407 are still written when beauty is on.